Several screens (forgot password, sign in, sign up, OTP entry, contact us) wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise that lint flags. The view binding code should read cleanly without them, and the screens should behave exactly as before.

In ForgotPasswordActivity's setup, each field (img_homeasup, txt_forgot_title, ccp, img_check, edt_email, txt_send) is assigned with a cast on findViewById. With the compile SDK the project probably uses, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep everything else: the same IDs, the same field assignments, and the listener and text size setup that follows. Since inference only works on assignment, any call site that chains a method directly onto findViewById would still need a cast. None appears in this block.

The same cleanup applies to SignInActivity, SignUpActivity, ForgotPasswordOTPActivity, and ContactUsFragment, where the fragment calls rootView.findViewById. The custom views, CountryCodePicker and CustomOtpView, infer the same way. Nothing changes at runtime, so a test only needs to confirm the screens still inflate and the click listeners still fire.